Opening some settings pages crashes the app. When the HITS app, the MediaTek file manager or F-Droid is not installed, choosing "hitob", "mtkFileManager" or "appStore" throws instead of doing nothing. The way back to the main screen ("showMe") and the HITS launch can also fail when started from a non-activity context. These pages should fail quietly when the target app is missing, and open from any context without crashing.

In showSettingsPage, the "hitob" branch passes the result of getLaunchIntentForPackage straight to startActivity. The existing comment admits that a null result is not caught there. The "mtkFileManager" and "appStore" branches are worse: they call putExtra on the intent before any null check. So a missing package throws right there, where showSystemFileManager simply skips it. Separately, "showMe" and "hitob" start activities from ctx without FLAG_ACTIVITY_NEW_TASK. That probably fails when ctx is not an Activity, for example a service or application context.

The smallest fix is a null guard at each spot. For "hitob" I start the activity only when the intent is non-null, and add NEW_TASK before starting it. For the two openIntent branches I wrap only the putExtra call and still assign openIntent, which may now be null. Code further down probably already handles a null openIntent, because showSystemFileManager relies on that too, but I still need to check it. I could have put one try/catch around the whole method instead, but that would hide real errors. Null checks match the pattern that already exists. For "showMe" I add NEW_TASK next to SINGLE_TOP and CLEAR_TOP and keep the ordinary return. The comments get updated so they no longer describe a crash.

The existing test that compares the exact flags on the "showMe" intent has to expect NEW_TASK as well. Ideally further tests would show that each of the three pages does nothing, and does not throw, when its package is missing.